The sign-in view model no longer matches the user repository, which now exposes the current user, login state, biometric method and fingerprint flag through explicit getter functions rather than properties, so this screen no longer builds. It should read the repository through those functions and keep its sign-in behaviour as it is. The view model's own accessors should follow the same call style for its callers.

Right now SigninViewModel reads userRepo.currentUser, userRepo.isLogin, userRepo.biometricMethod and userRepo.enableFingerprint as properties. Other view models, such as the history and temperature ones, are moving to userRepo.getCurrentUser(), so the repository contract has probably changed. I will switch every read to the function form. currentUser keeps its non-null assertion, so it still throws when there is no user. isLogin() keeps reading currentUser before it checks the login flag, which means it can still throw even when the repository reports no login. The repository's biometric method now looks nullable, so I will expose getBiometricMethod() as String? rather than force a non-null value. Any caller that expects a String will need a look.

I will also turn the view model's own countryListTempValue, biometricMethod and enableFingerprint properties into functions. countryListTempValue becomes getCountryListTemp(), which pairs with the existing setCountryListTemp. The private countryListTemp field should not clash with that function name, but the build should confirm it. Fragments or activities that read these properties will need updating in the same change. A test should check that isLogin() still requires both the login flag and a case-insensitive match between the user name and mobilePhoneNo. It should also check that a null biometric method passes through unchanged.